The word tutorial overlay does not leave the board in a clean state. On entry the board is only blocked, so it does not behave as the live, highlighted target of the tutorial. On exit, cleanup depends on whether the board still has a parent, rather than on whether it still has a view. The target word is picked by the wrong slot property, and the game's regular overlay stays visible underneath the tutorial. The tutorial should focus the board properly, pick an active unfound word, hide the regular overlay while it runs, and restore the board fully when it closes.

Right now stage 0 calls boardView.setBlocked(true) before raising the board's and panel 800's layer depth and restricting input to targetWord. Target selection takes the first TileRow that is not found and is marked playable. On close, the restore block runs only when board.getParent() is non-null. That block turns tutorial mode off, clears the word restriction and puts the layer depths back. Nothing undoes the blocked flag set on entry, and the parent check is the wrong guard. What the restore code touches is the board's view, so I am switching the check to board.getView() != null. I still need to confirm that getView exists on the board and returns null once the board is torn down.

I am replacing the blocked flag with setActive(true) on entry and adding a matching setActive(false) in the restore path, so the two calls pair up. Picking the slot by `active` instead of `playable` keeps the chosen word consistent with that same notion. I am also calling GameController.setOverlayVisible(false) after the tutorial is added to the screen stack. The regular overlay probably has to be shown again somewhere when the tutorial closes, so I need to check where that happens. Tests should cover three things: the board is active during the tutorial and inactive after it closes, cleanup is skipped safely when the view is gone, and the first active unfound slot is the one chosen.